The address picker's result key goes by four interchangeable names: EXTRA_ADDRESS, RESULT_ADDRESS, addressKey and extraKey. Callers and the sender each use a different one, so it is hard to see that they match. Collapse these to one name that every sender and reader uses.

In this fragment's onActivityResult, two branches read the chosen billing address through AddressParentFragment.addressKey. One is the branch that rebuilds the pending payment from mFormDataBeforeRequestingAddress. The other is request code 7, which sets presenter.billingAddress. Elsewhere, MyAddressViewHolder writes the extra with extraKey, and StoreFragment reads it with RESULT_ADDRESS. All of these are aliases of the same "address" string, so behaviour is correct today. The spread of names is only confusing. I'm keeping EXTRA_ADDRESS because the other names are already defined as equal to it, and it follows the usual Android extra naming.

Removing the aliases from the companion object breaks every use of them. I need to switch both reads here, plus CardSelectedFragment, StoreFragment, MyAddressViewHolder and the IntentsFactory comment. I should also search the project for any remaining references. The string value stays "address", so anything read from or saved to intents is unaffected. A test should check that the picker puts the Address under EXTRA_ADDRESS and that a card-details result arriving with request code 7 sets presenter.billingAddress.